The storage meter fragment is still written against the old usage API: it injects the user-specific usage provider, keeps a StorageUsage object, and listens through the old change callback and observer registration. The usage model has since moved to a general usage type, and its observer callback now also carries the device's used space. The fragment needs to follow that model so it compiles again and keeps showing the same used/total storage meter, still refreshing when usage updates and still hidden when the values are unknown.

Today the fragment holds a `UserUsageProvider` and a `StorageUsage` field. It implements the usage observer through `onUsageChanged(StorageUsage)`, which posts `updateRunnable` to the UI thread. When the meter is filled in, it reads `getUsedStorage()` and `getTotalStorage()`, logs both, and works out a percentage. A value of -1 for either means unknown, and the meter is hidden in that case. On resume it calls `registerObserver(this)` on the usage object. On pause it assigns the field to a local of the generic `ObservableData` type and calls `unregister(this)`.

The usage model this code depends on has been reshaped. The provider is now `UsageProvider`, the data class is `Usage`, and the `UsageObserver` callback is `onUsageUpdated(Usage, long deviceUsedSpace)`. Until the fragment matches, it no longer compiles against the model or the observer interface. So the work is a migration, not a change in behaviour.

I keep the fragment's own shape and swap types and method names one for one. The provider field becomes `UsageProvider`, the cached field becomes `Usage`, and the callback becomes `onUsageUpdated`. The callback still only schedules `updateRunnable` on the UI thread when the activity is non-null. I ignore the new `deviceUsedSpace` argument, because this meter shows cloud storage, used against total allowed, not device storage. Wiring device space into the meter would change what users see, and that isn't the goal.

For the reads, `getUsed()` replaces `getUsedStorage()` and `getTotalAllowed()` replaces `getTotalStorage()`. The key point is that they must keep the -1-means-unknown convention. The hiding logic and the comment rely on it, so I still need to check the new `Usage` getters return -1, and not 0, for unknown values. If they return 0, the percentage path could divide by zero or show an empty meter instead of hiding it. "Total allowed" should also mean the plan quota, the same thing "total storage" meant. Otherwise the percentage silently drifts.

For the observer lifecycle, resume now calls `addObserver(this)`. Pause keeps `unregister(this)`, but it's now called on a `Usage`-typed local instead of an `ObservableData`-typed one. That `ObservableData` local type, and its import, go away. I need to make sure `Usage` really exposes `unregister` and that it pairs with `addObserver`. A mismatch would leak the fragment as a listener past pause, and updates would then reach a detached fragment. Its `getActivity()` null check would stop the crash, but it would still be a leak. The null guards on the usage field stay as they are in both places.

Tests should pin several things. A `Usage` reporting used and total values produces the same percentage and log output as before. Either value being -1 hides the meter. A callback through `onUsageUpdated` with any `deviceUsedSpace` triggers exactly one UI-thread refresh and doesn't change the displayed numbers. The fragment is added as an observer on resume and removed on pause. I also need to update whatever injects the provider into this fragment, probably a DI module or subclasses, so they supply `UsageProvider`.